In the cashier's scan screen, scanning a barcode that matches no goods shows "商品不存在", and then scanning stops for good. A known barcode scanned afterwards is never added to the cart, so the cashier has to leave the screen and come back. After an unknown code, scanning should pick up again by itself and add the next valid item.

ScanFragment's lookup callback parses the result's "list" array. When the array is empty it shows the toast and does nothing more, and its comment says scanning stays paused. The success branch adds the first match, and probably resumes decoding somewhere on that path. The empty branch never calls resumeScanDelayed, so the capture loop waits forever. The smallest fix is to call resumeScanDelayed right after the toast. That way the restart follows the same delayed path as other resumes, and a rescan of the same bad code does not flood the screen with toasts. I also need to update the comment to say scanning resumes.

The test belongs in CashierJobsTest. It opens the cashier, switches to the scan fragment, and calls handleDecode with an unknown EAN-13. It waits for the "商品不存在" toast, then advances the main looper by a few seconds so the delayed resume has run. Next it decodes the known code 6901234567892 and checks that goodsListBeanList grows by exactly one, with the new entry named "矿泉水 550ml". This pins down both the recovery and that the unknown code added nothing. The test depends on the resume delay being shorter than the time the looper is advanced, which is worth checking against resumeScanDelayed.